Paged lists get stuck once they reach their end. When the feed, a shop filter, a brand's products or the brand directory is asked for one more page past the last, nothing comes back. The screen keeps waiting, and a pull to refresh cannot start the list over. Restarting the brand directory after it has walked past "#" also fails to begin again at A. Screens opened on their own activity have two further faults: the back key does not reach the screen itself, and tapping the colour menu's title does not close the menu. All of these should work.

Today each paging request guards its send on the next page number. FeedProtocol and BrandDetailProtocol check pageInfo.page > 0, and ProductFilterRequest checks paging.page > 0. Their parse methods set that number from "next" with optInt, so a missing "next" gives 0. After that, execute silently does nothing. BrandListProtocol behaves the same way once the last letter's last page has gone. The existing rules test even pins this: after settling it expects exactly 27 outcomes. The trouble is that the callers' loading state is only cleared by a success or an error callback. A silent no-op leaves the footer spinning. The catalogue feed then cannot be pulled down to start over, probably because the view still thinks a load is in flight.

The fix I want is for every such execute to finish at once when there is nothing left to send. Each guard gets an else branch that calls showError(""). The alternative the code suggests is a separate "end reached" callback, but every listener would need to learn it. The error path already ends a load on every screen, so reusing it keeps the change inside the protocols. I still need to check that an empty message does not put up a blank notice anywhere. The comments in parse that say a zero page "stops" execute should now say it "sends nothing", since execute still answers.

BrandListProtocol has a second fault. Its restart resets the path to "/brands/o/a/" but leaves letterIndex and letterUrl wherever the walk stopped. A later execute therefore resumes past "#" instead of moving on through A. Restart should set letterIndex back to 0 and rebuild letterUrl from letters[letterIndex].

On the activity side, BaseFragment.onAttach registers any fragment attached to a MyFragmentActivity as the back interceptor. The colour menu and pages nested inside a screen attach too, so the last one attached wins and the screen's own fragment is never asked. I will limit registration to the fragment whose id is R.id.fragment, the screen's own slot. Separately, ColorFragment's title click always casts getActivity() to MainActivity. On a MyFragmentActivity that cast fails. When mode is ColorSource.JUMP the menu lives in a MyFragmentActivity, so that branch should close the menu through its k().f(), and other modes keep using MainActivity.

Edge cases: a null pageInfo or paging takes the same else branch and ends the load rather than throwing. Because ProductFilterRequest's guard is written with 0 < paging.page, a negative page ends the load too. The brand directory's end now produces one extra outcome, so the old count of 27 no longer holds.

The rules test should pin the following. A second execute past the end of the feed, of a one-page filter, and of a brand's products each yields "error: ". The directory's outcome just past "#" is "error: ", and after restart it yields Aurora and then Bamboo Lane. For the activity fix, opening LoginFragment on its own activity and pressing back must not finish it. Opening the colour menu with d() and clicking its title must leave the menu GONE. A catalogue test should confirm that after a load past the end, pulling down brings the feed back to three items.